Opening the detail page for an artist whose name contains a space, such as "Nora Vale", fails to load that artist's songs. The same goes for names with non-ASCII characters. Requests built from such names should reach the server as the right resource, so the page shows that artist's songs.

In RequestCall.get, the request URL is resolved with new URL against the server_url string, and request.url is passed in unchanged. java.net.URL does no escaping. A raw space or a non-ASCII character therefore goes straight onto the wire, and the server probably cuts the path or rejects it. That is likely why "Nora Vale" ends up answered as "Nora", or gets no answer at all. Callers may already build some paths with %XX escapes, so encoding the whole string with URLEncoder would double-encode them. It would also mangle the slashes and turn spaces into '+'. Instead I walk the UTF-8 bytes and escape only what a URL cannot carry: control bytes, space, DEL and above, and the characters "<>\^`{|}. Everything else passes through untouched, including '%', '/', '?', '&' and '#'.

That choice has a known edge: a literal '%' in a name stays unescaped and is still misread. The test should serve different bodies for "Nora" and "Nora Vale". It then opens ArtistDetailActivity with "Nora Vale" and checks that both of that artist's songs appear, not the "Nora" one.